The coroutine bodies call an unclear helper, Pc.l.F0, on the resumed result before doing their work. That makes it hard to tell what the call does or whether it matters. The call should be the standard Kotlin result check, so readers can see it rethrows a failed result. Nothing else about the behaviour should change.

In SessionListLambda, every label path does the same things. It first passes obj to Pc.l.F0, then calls owner.updateState with a new UpdateImportSessionList built from sessions, then calls AppEvents.setOnline(false), and returns Unit. The helper's name says nothing, but its position fits the usual suspend-lambda entry point, where the resumed value is checked for a failure and any exception is rethrown. I want to call kotlin.ResultKt.throwOnFailure directly so the intent reads plainly. I am not going to change the branching or the state updates. Before swapping it, I still need to confirm that Pc.l.F0 really has that meaning and has no side effect.

The same substitution belongs in every sibling coroutine that uses the helper the same way. That includes the two-label and three-label switch variants and the class that extends SuspendLambda directly. Any remaining callers of Pc.l.F0 elsewhere need a look too. A test should resume the lambda with a failure result and check that the exception propagates and that updateState is never called. With a success result, it should check that updateState receives an UpdateImportSessionList and that setOnline(false) follows.